WarningMessagesView still converts its dp spacing values to pixels through the unclearly named `o.DimensionHelper`. It should use the project's shared dp-to-pixel utility in the component util package instead. This keeps unit conversion in one well-named place, and the rendered warning list should look the same.

When WarningMessagesView builds its warning list, it first clears `warningsContainer`. It then computes three pixel values from dp: label margins of 20, general margins of 10 and a line thickness of 1, all via `DimensionHelper.toPixels(getContext(), n)` from the `o` package. That package name tells a reader nothing. A dp conversion belongs in the named util class `com.daldadex.component.util.UnitConverterUtils`, which offers `dpToPx(Context, int)` with the same argument shape, so I swap the import and the three calls and leave the arguments as they are. I am not touching the other `o.*` imports (EaseInterpolator, FontLoader, KeyValueFactory) here.

I still need to check that `dpToPx` rounds the same way `toPixels` does. Otherwise a 1dp line could become 0 or 2 px on some densities. I also need to check whether other callers of `DimensionHelper` move at the same time. A useful test is that the label margins, margins and line thickness come out unchanged at a few screen densities.